When the restaurants map screen resumes, the markers are drawn at the wrong moment: once before the map may exist and again once it does. Each resume should draw the map exactly once, after the embedded map is ready.

Right now `RestaurantsMapFragment.onResume` calls `refresh()` and then registers `refreshReceiver` for "Broadcast.Restaurants.Data.Refresh". The map lives in a child `TaltavioMapFragment`, and its map only exists once the child's view does. The child resumes after this fragment, so the `refresh()` in our `onResume` runs before the child is ready. The `OnResumeListener` set in `onCreateView` then probably draws again when the child resumes. The result is a wasted or premature draw on every resume, and a possible failure if the map is still null.

I'd rather drop the parent-side `refresh()` and let the child's resume drive drawing than guard `refresh()` against a missing map, because the child's resume is the point where the map is known to exist. I need to check that `TaltavioMapFragment` calls the listener on every resume, not only the first, and I'll update the comment to say so. A test should resume the screen several times and confirm exactly one draw each time, and that broadcasts still trigger a redraw.